When a cross-launch IM link that carries a message opens a CloudLink chat and the user agrees to send it, the message should go out once and show up in the conversation. Today that path breaks. The CloudLink send method reads the local timestamp from the message object to report the outcome, but a launch link's message has no local copy. The result is a failure instead of a delivered, displayed message. Launch-link messages should send and report their result the same way typed messages do, and the app should keep running.

In the VolleyHelperClass method that posts a CloudLink chat message to the conversations/{id}/messages URL, every outcome posts an ImMessagePostEvent carrying pImMessage.getLocalTimestamp(). That covers the success after pulling messages, the plain success, each error branch (UnknownHostException, a CertificateException cause, a network status code, the catch-all -2) and the JSONException -3. Each call dereferences pImMessage directly. A message sent from an IM launch link is posted with no local ImMessage, so pImMessage is null there. The first time any of these callbacks runs, it throws. That probably also stops the pImMessageSendEvent.isMessageSent(true) call after the success post from running.

The cause is simply that the timestamp is read lazily inside every callback from an object that may be absent. The simplest fix is to read it once before building the request. I'll keep it in a final local that the Volley listeners can capture, set to null when pImMessage is null, and pass that local to every ImMessagePostEvent. I'll add a short comment saying a launch link's message has no local copy. Putting a null check at each of the seven call sites would also work, but it repeats the same condition and leaves room to miss one. Making a dummy ImMessage for the launch path would add a local copy the flow doesn't want, and it could show a duplicate in the list.

There is an edge case. Listeners for ImMessagePostEvent will now receive a null timestamp for launch-link sends. Anything that matches on that timestamp to update a pending local row needs a check to make sure it tolerates null. Most likely it just finds no match, which is right because there is no pending row. The -3 path already sends an empty message id, but it also reads the timestamp from pImMessage, so it changes the same way.

Other work goes with this. WorkspaceActivity's handleImLaunch and handleCLImLaunch currently take the link's message still encoded. They should decode it with Uri.decode, so that "shift%20swap%3F" is sent as "shift swap?". DirectMessagesTest.signedIn needs to be reachable from other tests so they can sign in with CloudLink IM settled.

The tests should cover both IM paths. For the XMPP-style path, following a link with an encoded address and message and answering yes should store exactly one message with the decoded content. For the CloudLink path, with the recipient reachable through phoneSmsEnabled, answering yes should store exactly one chat message with body "shift swap?". That text should appear in the conversation's imMsgList. After a further idle the count should still be one, and the activity should not be finishing. That pins down both the crash and any double send.